The base activity builds its view models with its own inline factory, which looks up and calls the right constructor. Other screens that need the same thing would have to copy that logic, and the copies could drift apart. I want one shared way to create view models across the MVVM layer. A view model should still get the activity's launch extras when it accepts them, and plain ones should keep working.

Today `onContentCreated` passes an anonymous `ViewModelProvider.Factory` that forwards to a private `newViewModel`. That method uses reflection to call a constructor taking `(Application, Bundle)` with `application` and `intent.extras`. If that throws `NoSuchMethodException`, it falls back to an `(Application)` constructor. This works, but it lives inside `BaseActivity`, so any other host needing the same rule has to repeat it. I'd rather move the rule into a reusable factory in the frame's mvvm package. The activity then just hands that factory `application` and `intent.extras` and asks the provider for `viewModelClass()`. That also lets me drop the `Application` and `ViewModel` imports here.

The shared factory has to keep exactly the same behaviour. It tries the Bundle-taking constructor first and falls back only on a missing constructor, not on other failures. `intent.extras` can be null, so a null Bundle has to go through unchanged. The provider only calls the factory when no instance exists yet. Once a view model has been created and retained, a later intent's extras won't reach it, the same as now. Other places that build view models by reflection probably should switch to the shared factory too, and that still needs a look. A test should cover three cases: a view model with both constructors receives the extras, one with only the `Application` constructor still gets created, and null extras don't break the Bundle path.